The offer carousel cannot yet show two things our purchase offers need. The first is the short service note that should appear above an offer's call-to-action button. Its text comes from the offer's attributes, in the user's app language. It must stay hidden for DTO offers and whenever the caller asks for it to be hidden. The second is the subscription price, shown as "9,99 EUR". A price that carries a footnote needs a superscript "1" plus the offer's note. A price without a footnote needs its billing-cycle line. Without these, offers appear without their service note or a properly formatted price.

The carousel helper class ends with small composable wrappers such as openUrlInCustomTab. Nothing in it draws the service note above an offer's button or lays out a subscription price. Offers carry this data in their attribute list and billing cycle, but there is nowhere to render it. I am adding two composables in the same style as the rest of the class. Each uses a restart group, per-parameter dirty bits, and a skip when every parameter reports unchanged. Each ends by handing a restart lambda to the scope: PurchaseOptionFlagContent for the label and PurchaseOptionContent for the price. The price passes a variant number so a single lambda class can serve both exit paths.

The service note is stored per language. Its attribute key is the SERVICE_ABOVE_CTA type value followed by the language code, for example the type plus "de". So the label needs to know the app language. The root already provides a translator, fc.i_2, whose c field is that code. I would rather not have the offer views depend on that class directly. Instead I am introducing a small open ActionInfo class with a label field, making i_2 extend it, and exposing the existing tokenL local as DesignTokens.LocalActionInfo. The lookup then consumes that local, walks the attributes, and takes the value of the first one whose key matches. If ActionInfo is missing, the suffix becomes the string "null". That will probably match nothing, so no note is shown, which is the acceptable outcome.

Drawing needs a text primitive. I am adding labelText to StructureRenderer. It takes an optional text, a max-lines value where 0 means unlimited, and a packed colour, and it draws nothing when the text is null. That choice lets the DTO and hideLabel branch call it with null text and show nothing. It also lets the normal branch skip the call entirely when no matching attribute exists. When visible is false, nothing is entered at all. The replace groups have to be opened and closed in matching order on every branch, or the composition's group structure breaks. I am keeping comments at those points so a later edit does not disturb them.

The price is assembled as an annotated string: the whole part, a comma, the fraction, a space, then the currency. With a footnote, the colour is the highlight colour and a superscript "1" is appended at a smaller size with a 0.5 baseline shift. The style push is popped in a finally block so it cannot leak into later text. The footnote path then reads the note from the attributes through ComposeUtils.attributeNote. It renders the note with its own superscript "1", then closes its groups and returns early with variant 0. Without a footnote, the colour comes from ComposeLayoutHelper.textColor. The billing-cycle line, a "/ " prefix, a string resource and the formatted duration, appears only when the cycle is non-null and non-empty.

Edge cases include a null purchase option, which gives no attributes and no billing cycle, and an attribute list with no matching key. There is also the required subscriptionSuperScriptPrice, which is null-checked up front. Callers that build offers need to pass the correct hideLabel and footnote flags. I still need to check where these composables will be wired in, which lives in other files.

Tests should cover several behaviours. The label must pick the attribute for the current language and ignore other languages. DTO options and hideLabel must produce no text. Formatting must give exactly "9,99 EUR" for "9", "99" and "EUR". The footnote variant must add the superscript "1" and the note but no billing line. The non-footnote variant must show the billing line only for a non-empty cycle. Recomposition through the restart scope should redraw with the same arguments.